The sentence insertion DAO in app.lesson3 is written against a database type named p7.h0_2. Its transaction calls are single letters (b, c, n, j), and deletion goes through a helper from app.daos. Nobody can tell at a glance what insertAll actually does. The code should use Room's RoomDatabase and its named transaction methods, like the other DAOs being moved over. insertAll must keep its current behaviour: the whole list is inserted in one transaction, marked successful only when the insert returns, and always ended.

Right now DataInserter stores a p7.h0_2 and, in insertAll, calls b() and c() before a try block. Inside the try it hands the whole list to dao.insert and then calls n(). A finally block calls j(). That is the same shape as Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. SentenceDao3 and EPBookWordDao_Impl are getting the same rename, so I am switching the field, the constructor parameter and the local in insertAll to RoomDatabase and calling those four methods by name. Keeping a private wrapper around the unclear type would preserve the confusing names this work is meant to remove.

The constructor switches on variant. It builds a SentenceInsertionAdapter for every branch: variants 1 through 4 get kinds 2 through 5, and the default gets kind 1. It also constructs a ModelSentenceDeleter with kinds 25 through 29 but never keeps that instance. I am replacing that with SentenceDeleter so this class no longer reaches into app.daos. I pass kind 0 in every branch, which means the deleter kind no longer differs by variant. Because the instance is discarded this is probably harmless. I still need to check that SentenceDeleter accepts 0 and that its constructor does no registration that depends on the kind. Cases 5 through 7 need the same treatment. The comments that still mention c(), j() and n() should be read again so they match the new names.

A test should fix the call order in insertAll: the assert, then begin, then one insert with the full list, then success, then end. A second test should make insert throw and check that setTransactionSuccessful is skipped, endTransaction still runs, and the exception reaches the caller. It is also worth pinning down which insertion adapter kind each variant gets, including an out-of-range variant that falls to the default.